"按填充纯色" over-selects when the chosen shape has a colour of its own rather than a scheme colour: other shapes of the same object and fill type get picked up even when their colour differs. Only shapes that truly share the colour should be selected.

The matching loop in aidBat selects a shape when its object type and fill type equal the reference shape's, and then either the scheme indices are equal or the textures are equal. A fill that is not tied to a scheme colour probably reports a scheme index of -1. Any two such shapes then satisfy the scheme-index test and match on type alone. I want a scheme-index match to count only when the index is not -1. Otherwise the texture comparison decides. That keeps scheme-coloured shapes matching as before, and it avoids reworking how colours are read. The whole comparison sits inside a catch of Throwable, so a shape whose texture lookup throws is simply skipped, as now.

The test should open a document and draw two rectangles with the same custom red. It adds a shape of type 9 with a blue texture and a text box that also uses the red. It then selects the first rectangle and runs "按填充纯色". The expected pattern is "++--". The blue shape is the key case: it must stay unselected even if it shares object and fill type with the rectangles, which is probably what the old code got wrong. The text box should stay out on object type.